Several job test classes each keep their own private copies of the same UI helpers: finding and tapping a shown text view, collecting visible texts, long-pressing a view, and typing the test card. These copies can drift apart. Each test should use the single shared driver's behaviour, so every job is exercised the same way a user would act.

In PayJobsTest, `tap(activity, text)` walks the decor view recursively. It skips views that are not shown and returns the first TextView whose text matches exactly. It waits for that view through `AppDriver.await`, taps it, and throws an AssertionError with the text if nothing turns up. AppDriver already has `tapText`; HomeJobsTest calls it on a dialog's decor view and ProfileJobsTest calls it with a variable named `methods`. So this local walker duplicates shared code. I'll make the private `tap` delegate to `AppDriver.tapText(activity, text)` and keep its call sites unchanged. I still need to check that the Activity overload waits and fails the same way, and that it matches on exact text.

Once the local walker is gone, the `ViewGroup` import has no use, so it goes too. `View` and `TextView` stay because `alertMessage` and other code still use them. The same cleanup happens in the sibling tests. HomeJobsTest drops its `texts`. DiscoverJobsTest's `longPress` becomes `AppDriver.hold`, which runs the same reachability check as `tap`. The duplicated `typeCard` moves into AppDriver. The existing pay jobs should pass unchanged, and that pins down that the delegation behaves the same.